The main-dispatcher loader is hard to read and maintain. Its types carry opaque names (t41 for the dispatcher, u41 for the factory), and the factory's priority is read through an unnamed c() method. Anyone reading the selection logic has to guess that it compares load priorities of main-dispatcher factories. The loader should use the real coroutine dispatcher and dispatcher-factory types and the named priority accessor, so the code says what it does. The selection behaviour must stay exactly the same.

Right now MainDispatcherLoader builds its static field c by calling loadMainDispatcher. That method gets a list of factories. When the fast-loader flag b is true, it takes them from yb0.a.c(). Otherwise it uses ServiceLoader on u41.class. It then walks the list and keeps the factory with the highest c() value. The comparison is strictly less-than, so on a tie the earlier factory stays. The winner goes to w41.e(factory, factories), and if that gives null a fallback path follows. None of that is the problem. The problem is that t41 and u41 say nothing, and neither does c().

I want to retype everything as kotlinx.coroutines.MainCoroutineDispatcher and kotlinx.coroutines.internal.MainDispatcherFactory, and call getLoadPriority() in place of c(). That covers the field, the return type, the local dispatcher, the ServiceLoader type argument, the class-literal lookup and class loader, and the casts inside the loop. I am not touching yb0.a.c(), d82.y, b82.c or w41.e here. They take and return these values, so their signatures probably need to agree with the new types, and I still need to check them. The javadoc still talks about c() and should probably say load priority instead.

The riskiest part is the ServiceLoader branch. It now looks up providers by MainDispatcherFactory.class, so the service registration files have to name that interface, or the slow path finds nothing and falls back. A test should check three things on both the fast and slow paths. The highest-priority factory wins. A tie keeps the first factory seen. An empty list still ends up on the fallback dispatcher with no error cause.